Several screens render their labels through a helper whose name, `ck1.b`, says nothing about what it does. Other places in the project reach the same kind of text rendering under yet another name, so readers cannot tell at a glance that these calls just display a string. In the content lambda, that covers the authentication mode labels, the delete dialog titles, the per-row delete or confirm labels and the calendar-day text. These call sites should read plainly as "show this text", under one consistent name everywhere. What users see must not change.

In `MunkaidoContentLambda`, four spots emit text, and all of them go through `ck1.b`. The first is the calendar-day row, which passes `stringRes` with a `qg0(1.0f, true)` modifier and a text style consumed from `bo1.a`. The second is the auth mode tab label, which prefixes "● " for the current mode and picks "Bejelentkezés" or "Regisztráció" depending on whether `authMode` is `LOGIN`. The third is the delete dialog title. It checks the "DELETE" state first, then uses the list size to choose between "Nap törlése" and "Kijelölt napok törlése". The fourth is the per-row "Törlés"/"Megerősítés" label, keyed on `pendingIndex`. Each call passes the same long positional argument list, ending in the composer and a default mask: 131068 for the first call and 262142 for the others.

The problem is only legibility. `ck1.b` is an unclear name, and the comments around these calls explain the label logic but not what the call itself does. In other files, the same role is filled by calls spelled `TextKit.text` or `ck1.b`. I want a single, self-describing name, `TextKt.Text`, used at every text call site, so the files read consistently.

I'll keep this a pure rename at the call sites. Every argument stays exactly as it is: the string expression, the modifier, the zeros and nulls for colour, size, weight and the rest, the composer, and the mask. I'm deliberately not reshaping these into named arguments or smaller helpers. That would be nicer to read, but changing the positional order or the defaults mask could silently shift which parameters count as "defaulted". The goal here is a name, not a behaviour change. The surrounding `shouldExecute` and `skipToGroupEnd` branches and the node setup around the calendar row stay as they are.

Other places have to move in step. `ReminderScreen` has several headings and the status line that call `ck1.b`. `SectionToggleLambda` has toggle labels, and one of its comments mentions `ck1.b` by name, so that comment should be updated too. `JournalSyncUi` uses `TextKit.text` for the settings title and the consent text. Further files probably have more call sites, and I still need to search the whole project so no stray spelling is left behind. I also need to confirm that `TextKt.Text` resolves, with this exact parameter list, everywhere it is used.

For verification, the main guard is that the project compiles with every call renamed. Beyond that, a UI test should pin down the rendered strings so the label logic is shown to be untouched. The current auth mode should show the "● " prefix, and the delete title should read "Törlés megerősítése" whenever the state is "DELETE", whatever the list size. A single-item list should give "Nap törlése", while an empty list should give the same title as two or more items. Only the row at the pending index should read "Megerősítés", and a null pending index should leave every row as "Törlés".